Code reaches the shared image and font helpers in several inconsistent ways. Some call sites go through AppContext using capitalised, class-style names, others import the resource classes directly, and at least one calls createFont instead of getFont. Every call site should reach these helpers the same way through AppContext, using instance-style names.

The candidate selection listener resets the four bottom-row buttons to the "word" image in two places. It fetches the image through AppContext.ImageProvider, a capitalised member that reads like a type name. Elsewhere the same helper is reached three ways. VirtualKeyboard goes through AppContext, KeypadDialog imports app.resource.FontFactory and ImageProvider directly, and GunTotalWindow calls createFont. AppContext is probably gaining lower-camel fields, imageProvider and fontFactory, so every call site has to move to them. Otherwise the capitalised references stop compiling.

A shim that keeps the old capitalised names alive is tempting, but it would preserve the inconsistency, so I am updating each caller instead. In this listener the change is only the accessor name. The loop, the "word" key and the focus handling stay the same. I still need to check the files not listed for remaining AppContext.ImageProvider or FontFactory uses. I also need to check that getFont behaves like createFont did, since GunTotalWindow switches from one to the other. A test should confirm that selecting a candidate still sets btn_row4 buttons to the "word" image.